Singleton lookups across the codebase refer to a holder type called SingletonHolder4, and its stored-value field goes by different names in different callers (value, instance, mInstance). These classes need to move onto the single shared SingletonHolder type so that the lazy-singleton pattern compiles against one consistent holder.

Today ThreadTileDataFactory keeps a static SingletonHolder4 named instance. Inside getInstance it synchronizes on the class and fetches or creates the holder via get. If isStale reports the injector context as stale, it builds a new factory from the holder's context and stores it in value. It then reads value back and casts it. On a throw it calls release before rethrowing. The other singletons follow the same pattern under slightly different method names. I am retyping the field and the local to SingletonHolder and writing and reading through its A00 field. I am not adding a wrapper or an alias, because that would keep the inconsistent naming alive.

The control flow stays unchanged. That covers the synchronized block, the isStale check, constructing from getContext, and release in the catch. Only the type and field names change, so behaviour should match if SingletonHolder really exposes get, isStale, getContext and release with the same meaning, which I still need to confirm. Every remaining reference to SingletonHolder4 in files I am not touching also needs updating. A test should check that repeated getInstance calls with the same context return the same instance, and that a constructor failure still releases the holder.